Several Android framework values in the code are written as bare numbers, such as a visibility check against 0, a layer type of 1, a gravity of 17 and a rounding mode of 1. Each needs a comment to explain it. They should read as their named constants, so the code is self-explanatory and easier to maintain.

In the price tick handler of QuoteDetailStockActivity, the check that decides whether to animate the title price compares titlePriceLayout.getVisibility() with the literal 0. A comment above it explains that 0 means View.VISIBLE. The behavior is fine, but the reader has to trust the comment. Writing View.VISIBLE instead makes the condition say what it means, so that note can go. The rest of the comment still earns its place: it says the title price is only animated when its row is shown and already has text, and that otherwise the tick goes to the top info view. Using the constant is better than keeping the number with a clarifying comment, because the comment can drift from the code.

The value and the behavior stay the same, so no runtime difference is expected. The same cleanup applies elsewhere. The setLayerType call takes View.LAYER_TYPE_SOFTWARE. In the sale fragment, the layout params take MATCH_PARENT, setGravity takes Gravity.CENTER, which needs the import, and setScale takes BigDecimal.ROUND_DOWN. A test, if any, should check that the title price animation is still chosen only when the layout is visible and the text is not empty.